WorkInfoViewModel takes its collaborators as opaque types with unclear names, and it reaches the work scheduler through an unexplained field plus a double cast. This makes the class hard to read, wire up and maintain. The constructor and the scheduler lookup should say plainly what they depend on.

The constructor currently takes `c: t6.c_2` and `g: n4.g_2`. Those type names say nothing about their role. To build a WorkQuery, the code reads `g.w`, casts it to `e4.H_2`, and then casts that to `f4.t_2` before calling `c.u()` for the DAO. The intermediate cast adds nothing but noise. It is also unclear to any reader what `w` holds.

I plan to type the parameters as `CrashReporter` and `RemoteApi` and import them. The query builder then reads `g.workScheduler` directly with a single cast to `f4.t_2`. I keep that cast because the DAO access still depends on it. This probably requires `RemoteApi` to expose `workScheduler` as the same object `w` held before, and every caller that constructs this view model needs checking to confirm the types line up. The validation that rejects empty ids, names, tags and states, and the SQL it builds, do not change. A test should confirm that a query with criteria still reaches the workspec DAO, and that empty criteria still throw the same IllegalArgumentException.